The join-order detail screen crashes when its join count or intention count is missing (null), even though the rest of the screen could show normally. It should open anyway and show the summary line ("全国 … 家加盟店铺 | …") without failing when either value is absent.

Right now the summary text builds a SpannableString straight from joinCount and then colours it with a span whose end comes from joinCount!!.length. When joinCount is null, the non-null assertion throws, and handing a null to the SpannableString constructor may well fail too. intentionCount is wrapped the same way, so it needs the same guard. The fix I want is to fall back to an empty string for both values. For joinCount, the span's end then comes from the wrapped string's own length, not the nullable field, so the bound always matches the text being coloured.

An empty string gives a zero-length span from 0 to 0. I should check that setSpan accepts that with SPAN_EXCLUSIVE_EXCLUSIVE. The end argument of the intentionCount span isn't visible here, so I need to check whether it also dereferences the nullable field. If it does, it should use string1.length in the same way. A test should load the screen with null counts and check that the text reads "全国家加盟店铺  |  …" with no crash, and that non-null counts are still coloured.